The view model initializers, including FormViewModelInitializer, are typed against the unclear aliases `h` and `a_2` and reach dependencies through `scope.scope.get()`. They should use Koin's real `Scope` and `ParametersHolder` types so the DI wiring reads clearly and keeps compiling against Koin directly.

FormViewModelInitializer implements Function2 over `vd0.h` and `sd0.a_2`. It builds SearchProductViewModel by pulling popularRepository, autoCompleteRepository, productRepository and preference through `scope.scope.get()`, so the `h` value seems to wrap a real scope. These names tell a reader nothing. Sibling modules are moving to Koin's `BeanDefinition` with `Kind.Factory`. So I will type the lambda as `Function2<Scope, ParametersHolder, SearchProductViewModel>` and call `scope.get()` directly.

I could keep the wrapper and only rename the imports. That would leave the extra `.scope` hop and a type that does not match what Koin hands a definition. The named arguments stay as they are, and `parameters` is still unused. Other initializers need the same treatment. So do the modules that register them, for example FormViewModelModule. A test should resolve SearchProductViewModel from a Koin module that has the four dependencies bound, and check that it builds.